The feed list screen cannot be reused for a news item's comments. It only reads its source id from its usual argument. When it is opened for a news item, whose id arrives under "bundle_info_id", it loads as source 0, and its presenter has no access to news data. The screen should pick up the news id and have news data available.

Subclasses also need ways to react to a deleted feed and to the first page loading, and to turn the header and extra views on or off.

Right now the fragment wires its presenter by hand. It injects the application, the methods, a BaseDynamicRepository built from component.serviceManager(), and the QA repository, but nothing for news. getSourceId returns getArguments().getLong(BUNDLE_SOURCE_ID), or 0 when there are no arguments, so any caller that only puts "bundle_info_id" gets 0. My fix keeps BUNDLE_SOURCE_ID first and uses the "bundle_info_id" value as the getLong default. If both keys are present, the source id wins. If neither is present, the result is still 0. With null arguments it is still 0. The presenter also needs news calls, so I set presenter.mInfoRepository to an InfoRepository built from the same serviceManager. That mirrors how the dynamic repository is created and matches InfoRepository's ServiceManager constructor. I still need to check that the presenter field exists and is reachable from here.

I add an empty getFromSource override for the contract, plus hooks subclasses can override. onDynamicDeleted simply calls refreshData. That costs a reload but avoids fiddly position bookkeeping. onFirstDataLoaded does nothing by default. needsHeader and needsExtraView default to true. Tests should pin down the source id for only "bundle_info_id", for both keys, and for no arguments. They should also check that the news repository is set after injection, and that a deletion triggers a refresh.